The map fragment binds its views with ButterKnife but never releases those bindings when the fragment's view is destroyed. The bound fields keep pointing at a dead view hierarchy, which can leak it while the fragment stays around. The bindings should be released when the view goes away.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view), but it throws away the return value. The bound fields, including baseTitle, baseBack, progress and web, stay set after onDestroyView. A fragment can outlive its view, for example on the back stack or in a pager, so those references keep the old view hierarchy alive until the next onCreateView rebinds them. ButterKnife.bind hands back an Unbinder for exactly this case. I'll keep it in a field and call unbind() in onDestroyView.

The order inside onDestroyView matters. destroyWebView reads the bound web field, destroys it and then nulls it. So unbind has to run after destroyWebView; run it first and web would already be null before it could be destroyed. A test should go through the full view lifecycle and confirm two things afterwards: the web view is destroyed, and the bound fields are cleared. It should also check that the fragment can create its view again without trouble.